On the what-is-that start screen, the button opens a species-group chooser that leads to a new-location screen, not the camera. Users expect it to take a photo to identify. Tapping it should ask for the needed camera permissions and then open the camera.

Right now the button's click listener calls openSpeciesList(), which shows a species-group chooser and leads to the new-location screen. Yet the fragment already handles camera and crop results and passes the cropped photo to the host activity, so the start of that flow is what's missing. I'll have the click call the fragment's requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE and the CAMERA_PERMISSION_REQUEST code. I don't want to launch the camera intent directly: on newer Android versions that fails without runtime permission, and the photo probably gets written to external storage before cropping. I'll rewrite the class comment to match.

I still need to check that CAMERA_PERMISSION_REQUEST exists and that the permission-result callback opens the camera when both are granted and does something sensible when either is denied. Both permissions must also be declared in the manifest. openSpeciesList may end up unused. A test should pin down that tapping triggers the permission request rather than the chooser.